In the page loader class, the field that holds the current button selection mode is named BUTTON_TYPE, in all caps. That looks like a constant, and it sits next to real constants such as BUTTON_TYPE_SINGLE and BUTTON_TYPE_MULTI. Yet it is an ordinary mutable instance field that changes with the page's control type. Readers can mistake it for a static final value and misread the click handling. Please rename it to follow the class's member-field convention, like mHuaweiMap. Behaviour must stay exactly the same.

BUTTON_TYPE is a private, non-static, non-final int. The switch on mCommonPageUiListener.getControlType() assigns it. It gets ConstantsUtil.BUTTON_TYPE_OPTION for the option type, BUTTON_TYPE_MULTI for the check type, and BUTTON_TYPE_SINGLE in the single-select block. The button click listener's onClick then reads it. If the mode is single and the view is already selected, onClick returns early. For any mode other than multi, it calls initButtonState(). For single mode only, it also forces selected to false. The field's Javadoc says the values are -1, BUTTON_TYPE_SINGLE or BUTTON_TYPE_MULTI, and that with -1 at most one button is selected and clicking again deselects it. So the field carries real per-instance state, and naming it like a constant is misleading. That matters most in comparisons such as BUTTON_TYPE != BUTTON_TYPE_MULTI, where both sides look like constants.

I'll rename it to mButtonType, which matches the m-prefix used by mHuaweiMap, mControlRootView and the other members. I'm not going to make it an enum or restructure the branches. That would change more than the naming problem asks for, and the -1 option value would need care. A pure rename keeps every assignment and comparison the same, so behaviour can't drift.

The field is private, so other classes can't reference it. I still need to search the whole class for every read and write, not only the switch and onClick. Any other initButtonLayout or state-reset logic that reads it has to be caught too, or it won't compile. The Javadoc needs no change, because it describes values, not the name. No new test should be needed, but I'd re-run the existing button-selection checks. They should show that single mode ignores re-clicks, multi mode toggles independently, and option mode allows deselection.